Adding a note product to an order crashes the screen when the price or amount field holds text that is not a number, such as an empty price, stray characters, or a comma used as the decimal separator. A comma decimal like "2,5" should be accepted. An unparseable value should return the user to the offending field instead of crashing.

Right now the save path fills an empty amount field with "1". It then hands Double.valueOf of the raw price and amount text straight to SiparisDao.addNoteProductToOrder. Any NumberFormatException escapes and kills the activity. That happens with an empty price, with junk input, and with the common comma decimal separator, since Double.valueOf only understands a dot.

I'll parse both values before the DAO call. I replace ',' with '.' first. Each parse gets its own try/catch, so on failure I can requestFocus on the exact field and return without writing anything or finishing with a result. Separate blocks are needed because one shared catch couldn't tell which field was wrong.

The existing default of "1" for an empty amount stays, so only the price can fail by being empty. A value with more than one separator, like "1,234.5", still fails and just refocuses the field, which is acceptable.

Tests should cover these cases. "2,5" is stored as 2.5. An empty or non-numeric price adds nothing and focuses edPrice. A non-numeric amount focuses edAmount.